The rotateTokens helper in StringUtils is written as if it handles URL paths, but it is really used to reorder slash-separated dates. The names make it hard to understand. It should read plainly as turning a month/day/year birthday into year, month, day order, with behavior unchanged.

Right now rotateTokens takes a parameter called url, splits it on "/" with a StringTokenizer, and names the three tokens function, clientId and path. It then appends them as path, function, clientId. That is just moving the third token to the front. For input such as 12/25/1990 the output is 19901225, a compact year-month-day string. The URL-style names hide this, so anyone reading or calling it has to work out the intent from the output. I am renaming the parameter to birthday and the tokens to month, day and year, which makes the append order year, month, day say exactly what it produces.

This is a rename only. The null check still returns null, and fewer than three tokens still make nextToken throw. Extra tokens are still ignored and no separator is inserted. No signature change affects callers, since Java call sites don't use parameter names. A test should check that 12/25/1990 gives 19901225 and that null input returns null.